The player menu no longer builds against the current helper APIs. Both the check that stops the menu opening over a request prompt and the "Gerenciar chaves" button's click handler fail to compile. The menu should build and behave exactly as before.

Before showing anything, the menu's open guard bails out in several cases: a menu is already open, a non-house menu has a non-positive token, the target is negative, the radial menu is open, or the request prompt is showing. It currently calls `HypeRequests.isShowing()` as a function. That is probably now a property, so I read it without parentheses and keep the guard's conditions and their order unchanged. The key-management button passes `HypeChavesMenuAction(token, r, target)` straight in as `onClick`. That object probably no longer satisfies the function type `btn` expects.

I could make the action class implement that function type again. I would rather wrap it in a lambda that builds the action and calls `invoke()`, so the menu does not depend on the action's supertypes. One side effect is that the action is now built when tapped, not when the menu is built. It still uses the same `token`, `r` and `target`.

`HypeGlyph.set` has gained a `color` parameter ahead of `scale`. Any positional call that passes a scale as the third argument needs a look.

A test should check two things. The menu must refuse to open while a request prompt is showing. Tapping "Gerenciar chaves" must run the action with the same token, `r` and target.